The table header code has fallen out of step with the header UI rework. The filter header UI now hands off to a "delegate", and the group header UIs are now decorators themselves. But the decorated header still asks the filter UI for its decorator, so refreshing the header and choosing the styled tooltip no longer line up with that design. Code that used the old grouped-header interface also needs two things from any decorated header: the decorator that marks filtered columns, and the height of any band above the cells that takes no column drags.

Today the header's refresh path and its tooltip factory both unwrap the UI the same way. They check that it is a FilterHeaderUI, call getDecorator(), and test the result for TableHeaderDecorator. The refresh then calls resetAndRefresh(true). The tooltip path returns a StyledToolTip only while that decorator hasCachedLabels(), and otherwise falls back to the standard tooltip. ColumnGroup already reaches the wrapped object through getDelegate(), and both group header UIs now extend TableHeaderDecorator, so the delegate is where a TableHeaderDecorator lives. I switch both call sites to getDelegate() and keep the same instanceof guards, so a non-filter UI or a different delegate still returns early or uses the plain tooltip.

GroupTableHeaderUI stops depending on GroupedHeaderColumns and reads decorators from getStyles() on DecoratedTableHeader. Whatever callers used to ask that interface for, they will ask the header for here, and the filter marker is probably one of those things. Rather than store a separate field, I scan getStyles() and return the first CellFilterMarker, or null when there is none. The styles array can probably hold null entries, since the group UI skips them, but an instanceof test on null is simply false. The drag-free band height defaults to 0 on a plain decorated header. GroupTableHeader should override it to report its group area, and that override still needs a look.

Tests should check four things. The refresh reaches resetAndRefresh when the delegate is a TableHeaderDecorator. The tooltip is a StyledToolTip only while labels are cached. The filter decorator lookup returns the marker when a CellFilterMarker is among the styles and null when none is. The decoration height is 0 for a plain header.